The print adapter still has some hard-to-read spots. It passes a bare 0 as the PrintDocumentInfo content type, and the write and layout failure callbacks use redundant (CharSequence)null casts. A reader has to guess what these mean. I'd like this code to use the framework's named constant and plain nulls so the intent is obvious, with no change in behavior for print jobs.

When onWrite runs before any layout has stored printAttributes, it calls callback.onWriteFailed with a null that is explicitly cast to CharSequence. The layout callback's onFailed does the same with onLayoutFailed. Neither method is overloaded in a way that needs the cast, so the cast only adds noise and can be dropped. In onFinished, the PrintDocumentInfo.Builder gets setContentType(0), and the comment above it simply repeats the number. The framework names that value PrintDocumentInfo.CONTENT_TYPE_DOCUMENT. Using the constant states the intent: the output is a document rather than an unknown type or a photo.

I'm choosing the existing framework constant instead of a local one so there's a single source of truth. This is purely a readability change. Compiled behavior should be identical because the constant's value is 0 and the null arguments are the same. The comment about content type 0 could later be reworded to match, but it is still accurate. No other call sites need to change. A test, if one is wanted, would check that the PrintDocumentInfo built in onFinished reports CONTENT_TYPE_DOCUMENT and the given page count, and that onWrite without prior layout calls onWriteFailed with null.